Several Kotlin files in the courier app spell out types such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState by their fully qualified names inline. This makes signatures noisy and inconsistent with the surrounding imports. Use normal imports instead, with no change in behaviour.

In CourierDrawerSheetContent the constructor parameter scope is declared as kotlinx.coroutines.CoroutineScope, written out in full. That file already imports kotlinx.coroutines.launch, so the qualified form is just clutter. finishProofPhoto has the same problem, and worse: its parameter list repeats androidx.compose.runtime.MutableState on message, token, state, goodMessage, termsRequired and busy, and also spells out CoroutineScope on scope. Nothing is broken. This is a readability and consistency fix.

The fix is to add an import for CoroutineScope, and for MutableState where it is used, then shorten the parameter types. Nothing in these lines points to a name clash that would require qualification, but I should check that no other imported or local symbol named CoroutineScope or MutableState exists in these files. Otherwise the shortened names could resolve to something else. No behaviour changes, so a clean compile of the touched files is the real check. Existing tests should pass unchanged, and no new test is needed.